The reading test opens the reader, shows the radio screen over it, and then goes straight back to the details screen to tap another issue. The reader is never backed out of or torn down. It stays alive on top, so later taps could land under it without anyone noticing, and the teardown path of the reader and its child screens is never exercised. The test should back out of the radio and then the reader the way a user does, check that the reader finishes, and end that activity before continuing.

Right now `reader(Intent)` builds the `NewspaperView` with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. Nothing can pause, stop or destroy it afterwards. Once `Touch` refuses taps that fall under another window, such as another activity's screen, a reader left running would block the next `openDetails` and `tapIssue`. It also means `destroy` never runs in this test. That matters because `NativePelriDor.destroy` is dropping its own clearing of the child router's backstack. The activity should already have ended its router by the time `destroy` runs, and I want the test to drive that real order.

So I keep the last controller in a static `host` field. After asserting that the radio is on top, I send BACK as key down and key up through the reader's first window via `Touch.windows`, then idle. I repeat that up to 3 times, stopping early once `isFinishing()` is true. The first press should pop the radio and a later one should finish the reader; the loop bound keeps the test from hanging if back does nothing. I then assert that the reader is finishing and call `host.pause().stop().destroy()`.